On the 咚咚抢 (ddq) round list, the floating ball never shows "current / total" goods counts while the list scrolls. The list's float helper gets no count text views, so the number part stays blank. It should count like other list pages, so users know where they are in a long round.

The presenter builds its FloatBtnHelper from the list view. For the two count text views it passes null, and only the goods list, the float layout, the number layout and the to-top layout are real. So the helper probably has nothing to write the current position or the total into. The parent fragment already holds the text views for current and total. The cleanest fix is for the view interface to expose them the same way it already exposes getFloatBtnNumLayout and getFloatBtnTopLayout.

I'll add two TextView getters to the interface and implement them in the list fragment. Each one returns the text view from the parent fragment's static accessors, the same pattern the fragment uses for the other float pieces. Then the presenter passes them into the helper in place of the nulls. Any other implementers of this interface need a look.

A test should scroll a round with enough goods and check the shown current index against the first visible position plus one, and the total against the round's item count. It should also check that tapping the ball brings the list back to the top.